The gallery photo-viewer activities are hard to read and maintain because of fully qualified names everywhere. Every resource is written as com.games.sexygirls.R.something, the support ContextCompat and android.Manifest are spelled out in full at each permission check, and android.os.Build appears in full even though Build is already used by its short name. When the app package or resource class changes, dozens of call sites must be edited by hand. I want these classes, starting with the Gallery90552 viewer, to use short, imported names consistently. Behaviour must not change: the same resources, permission requests and version checks.

Gallery90552_Content mixes two styles. Some places use short names, such as Build.VERSION_CODES.GINGERBREAD, PackageManager and DialogInterface. Others spell out the full path. The permission flow for setting a wallpaper calls android.support.v4.content.ContextCompat.checkSelfPermission and repeats android.Manifest.permission.WRITE_EXTERNAL_STORAGE in the check, in the rationale test, in both dialog click listeners and in the direct requestPermissions call. Every resource lookup goes through com.games.sexygirls.R. That covers the string, array, style, id, menu and layout lookups, in getPhotoPath, createShareIntent, getDetailOverridesResId, getParentClassNamesArray, onCreate, the context and options menus, setContentView and PhotoPagerAdapter. The setAsWallpaper version check also spells android.os.Build.VERSION.SDK_INT in full, right beside a short Build.VERSION_CODES.

Nothing here is broken at runtime. The problem is noise and coupling. The package name is hard-coded in well over a dozen places, so renaming the application package or moving R would mean touching each one. The sibling gallery activities share the same pattern, so I'll apply the same cleanup to them so they stay alike. In Gallery90544_Content most references are already short and only ContextCompat needs an import.

The fix is mechanical. I add an import for android.support.v4.content.ContextCompat next to the other support imports. Then I replace each qualified reference with its short form: ContextCompat, Manifest, Build and R. I considered a static import of WRITE_EXTERNAL_STORAGE, but that would depart from how the rest of the class and its siblings reference permissions. Plain Manifest.permission keeps the call sites readable and matches Gallery90540_Content and Gallery90544_Content.

The short names must resolve to the same classes as before. Build is already imported, since Build.VERSION_CODES is used unqualified. For Manifest, I still need to confirm that android.Manifest is imported here. For R, the class probably lives in the com.games.sexygirls package, which would make the short R resolve there. If it lives somewhere else, R needs an explicit import, not the framework's android.R. That matters because the class already uses android.R.string.ok, which must stay fully qualified so it isn't confused with the app's R. Another import must not shadow Manifest either. If android.Manifest were missing and some other Manifest class were in scope, the permission constant would silently change meaning, so I'll check the imports rather than assume.

The values passed stay the same. The request code literal 2 in the direct request and permissionRequestCode in the dialog listeners are untouched. Resource identifiers like Gallery90552_photo_files, Gallery90552_photo_titles and Gallery90552_photo_captions keep their names, and so does the GINGERBREAD comparison.

The sibling activities, Gallery90540, Gallery90544, Gallery90547 and Gallery90550, get the same treatment. In Gallery90550 that includes importing android.os.Environment for the pictures directory code. Verification is mostly at compile time: the project must build with the short names resolving to the intended classes. Beyond that, a smoke test should check that opening a gallery still shows pages matching the photo_files array length. The options menu should still drop captions and set_as_wallpaper when those flags are off. Choosing set as wallpaper without storage permission should still show the rationale dialog or request WRITE_EXTERNAL_STORAGE with request code 2.